When a user acts on someone in the follow list and comes back, the row does not update. The screen waits for a result code that the screen it opened probably never returns. The list should reflect the new state right away, and reloading it should stay possible from helper classes in the same package.

In `onActivityResult`, the request code 1017 branch only marks the pending row when `resultCode == 1007`. In that case it sets `followAdapter.users.get(pendingPosition).extra` to "1", refreshes the adapter and resets `pendingPosition`. The screen this request launches probably reports success with 1001, so the branch never runs and the row stays stale. I still need to check the result code that activity actually returns before I change 1007 to 1001. Elsewhere the project is moving callback logic into separate listener classes constructed with the activity, such as `IdentityAuthResponseListener(this)`.

`loadFollowList` is private, so a listener of that kind in the same package cannot trigger a reload. I'll make it package-private and `final` rather than public, so the narrower access is kept and the method cannot be overridden. A test should check that returning 1001 for request 1017 sets `extra` on the row at `pendingPosition` to "1", and that any other code leaves the row unchanged.